The generator's element classes use different names for the same things. The numeric kind code of a notifier, the "has hypertarget definitions" check and the call that builds those hypertargets are each spelled several ways across classes. The names should be unified across the generator so the shared ancestors expose one consistent vocabulary. Behaviour must not change.

WrappedExpression reads its kind through getStatus() in three places: matchesElement, matchesElementWith and the step-creation path. It compares that kind against the current block's getKind2() and checks accepts(). In matchesElementWith it forces wrapped to true when hasFinish() holds, and after a successful match it calls applyFinishIf(context, false). Other classes reach the same ideas under other names, such as isChained/setChained and hasTargets/collectTargets. ElementProcessor.isEnabled already checks the kind code against 12. Because the superclass members are being renamed to getCount(), hasAttributes() and evaluateAttributes(), this class has to follow, or it stops compiling.

I rename the call sites and keep each condition as it is. I leave out any wrapper that keeps the old names alive, because that would preserve the very inconsistency I am removing. The result of evaluateAttributes is dropped here, as the old call's result probably was too. I still need to confirm that the renamed method does the same job as applyFinishIf did. A test should pin that a holder with attributes forces wrapped to true, that attributes are evaluated only when the match succeeds, and that kind dispatch through getKind2() and accepts() is unchanged.